When a batch bind finishes, devices that fail activation because of a limit are reported to the result page as successful. The result page should list them as failures, together with the ordinary failed devices. The failure list should also not rely on the incoming failure collection already being an ArrayList, so the result page gets correct data every time.

Right now, when I build the result intent, I loop over mConfigErrorDevs and add each non-empty limitBean id to strings. That list becomes config_success_id_list, so limited devices show up as bound when they actually failed. Separately, failureDevs is cast straight to ArrayList<String> for putStringArrayListExtra. That cast only works if the caller happens to pass an ArrayList, and it probably throws a ClassCastException otherwise.

My plan is to build a fresh ArrayList of failure ids. I seed it from failureDevs when that is not null, then append the non-empty limit ids. I put it under config_failure_id_list only when it is non-empty, which matches the old rule of omitting an empty failure list. Copying also removes the cast, so I don't have to change the declared type of failureDevs everywhere it is used. The success list keeps only the successful dev ids, and the comment should now say failure, not success. A test should cover three cases. First, a limited device with no regular failures still produces a failure list. Second, no limited id appears in the success list. Third, a non-ArrayList failureDevs no longer crashes.